When a curve is read back from its DOM representation, the x and y value lists end up taking their "type" from the polygon element itself instead of from their own xvalues/yvalues child elements. This leads to wrong or identical types for both lists. Separately, a combination's "type" attribute is written using the shape name table rather than the combination name table. Both should round-trip correctly.

Right now the polygon reader calls Values.createFromDOMElement(elem, "xvalues", xvals_) and the same for "yvalues", passing the polygon element both times. The comment there admits it: both reads take the polygon's own "type" attribute, and tagname only picks which children hold the values. But the writer probably puts the type on each xvalues/yvalues child, so the x and y types get lost or merged. The fix I want is to pass elem.getChild("xvalues") and elem.getChild("yvalues") so each list reads its own element and its own "type". I also need to rewrite the comment to match. I still need to check how createFromDOMElement handles a null element when a child is missing. Ideally it returns the default, so the existing "xvals_ != null && yvals_ == null" consistency check still catches a half-specified polygon.

In the combination writer, UDOM.addAttributeC is given UGShape.names for type_. That is the shape name table, not the one for combination types, so it should be UGShape.Combination.names. I should confirm the combination reader uses the same table. A round-trip test should pin both fixes: a polygon with different x and y value types, and each combination type.